The form create and edit actions in ADSFormsAction still refer to DatabaseUtil's old history-type names, so they no longer line up with how DatabaseUtil exposes the add and edit event types. They need to use the current names, so that form changes still build and keep writing the correct add and edit history entries.

ADSFormsAction records history after a successful FormService call. When FormService.createForm succeeds, it passes DatabaseUtil.HISTORY_ADD, the form's toString with "null" stripped out, the new id parsed from requestStatus.getId(), AMMObjectTypes.ADS_FORM_ID and the user id to HistoryRecorder.insertHistoryEvent. The edit path does the same after FormService.updateForm, but passes DatabaseUtil.HISTORY_EDIT and adsForm.getFormId(). DatabaseUtil probably names these event types historyTypeAdd and historyTypeEdit now, so the old constant references have to go.

I only swap the two references: HISTORY_ADD becomes historyTypeAdd and HISTORY_EDIT becomes historyTypeEdit. I leave every other argument and the success checks alone. Adding aliases in DatabaseUtil would keep the old names working, but it would leave two names for the same value. I still need to check that the new fields hold the same values as the old constants, and search for other callers of the old names. A test should confirm that a successful create records an add event with the new id, that an edit records an edit event with the form's id, both under ADS_FORM_ID, and that a failed request records nothing.